Rows in the SelsaNor shelf list show only the article title. A ticked (selected) row looks the same as an unticked one, so users cannot tell which articles are in the selection except by the count in the selection bar. Each row should show its cover icon, and that icon should switch to the check mark while the row is ticked.

Right now the adapter's bind for an ArticleListItem only sets the TextView's text to item.title and wires up the click and long-click handlers. The item already carries an observable coverImage that becomes the check mark while the row is ticked. Nothing reads it, so a row never shows selection. Setting the drawable once at bind time isn't enough, because ticking an item changes coverImage without rebinding the row. So I set it as the start compound drawable with intrinsic bounds, then register an OnPropertyChangedCallback that reapplies it.

Recycling is the edge case. A reused view would still be listened to by its old item, and that item would overwrite the new item's icon. So I keep a Runnable in the row's tag that unregisters the previous callback, and I run it before adding the new one. The test should tick one of two rows and check two things: the ticked row's start drawable is the check-mark colour, and the unticked row keeps its plain cover colour.